The Javadoc on ActionHandler still refers to a method called a() as the one that dispatches on the variant field. The class implements kotlin's Function0, whose entry point is invoke(). The docs should name the method that actually runs, so readers are not sent looking for one that doesn't exist.

ActionHandler implements kotlin.jvm.functions.Function0, and its comments explain that the variant field picks which branch runs. There are six branches: send worker, forwarding a selection, saving a custom medicine, camera, sleep timing, and voice-recording cleanup for any other value. Two comments say that branch runs inside a(): the one on the variant field and the one on the six-argument constructor that takes variant from the caller. The Function0 contract calls the method invoke(), so the comments point at a name that probably isn't the dispatcher. That is likely left over from a method rename elsewhere in the project.

The fix is only to the comments. I'll replace a() with invoke() in both places and leave the branch descriptions and the note about variant 5 as they are. Before wording it, I'll check that invoke() really is where the switch on variant lives. I'll also search for other references to a() in related docs and callers. No behaviour changes, so there is nothing new for a test to pin down.